WBMP images in WML decks come out wrong: every eighth column is dropped, black pixels are drawn two wide, and images wider than 127 pixels are read from the wrong offset. They should render pixel-exact. The tests also need to open an image directly by its URL.

The renderer's WBMP loop always starts reading pixel data at byte 4. That is only right when width and height each fit in one header byte. A width above 127 takes two bytes, so I start at `pos` instead, which is probably where header parsing stops. The loop also gives the last bit of every byte a dead branch that computes `lastBit`, draws nothing and never advances `colIndx`. Each clear bit is drawn with `drawLine(colIndx, rowIndx, colIndx + 1, rowIndx)`, which covers two pixels. I want all eight bits handled the same way, each drawing one pixel and advancing the column.

To pin this down, a new images test serves WBMPs from the test server. One is a 16x8 half-and-half pattern, the other a 136x5 image whose width needs two header bytes, and the test compares every pixel. It also opens an image by URL through Menu > Go. The `go` helper lives in `StartAndGoTest` now and is package-private there. Calling it from another test class would couple the two, so I move it into `BrowserTestSupport` as a protected static method. The local `TextField` import then has no use here and goes.